Two offline-download bugs need fixing. First, the choose screen shows "已在下载列表" even when only the first video is queued and others in the selection are not, so those others can never be started. Second, an episode list screen loses its rows when its view is rebuilt, for example after returning from the back stack, because setting the data empties the caller's list. Tests should cover both.

In OfflineChooseActivity, isAllDownloaded returns from inside the loop after its first database lookup. It answers by whether that first video has a DownloadInfo, so one queued video makes the whole selection count as downloaded. I want it to return false as soon as any lookup finds no row, and true only after the loop ends. That covers an empty mInfos, every video queued, and lookups that threw. That last case keeps today's behaviour of treating database errors as downloaded. In OfflineFragment's adapter, setData sorts the caller's list in place through sortByVideoNumber, and the doc comment says this empties it. A second setData from the same source list, which probably happens when the view is recreated, then shows nothing. Sorting a fresh ArrayList copy keeps the source intact. This is simpler than reworking sortByVideoNumber. The doc comments on both methods need updating.

In OfflineTest, the repeat-choose test should tick one more row and press start. It should then check that three download infos exist, and only after that check that a fresh choose shows the toast. The series test should replace the fragment, pop the back stack, and then check that the title and both video ids are still there.